When the launcher test starts the app's main activity, the app tries to fetch its app-ad list from a remote ad server. The test then depends on the network and on whatever that server returns, so the launch check and its screenshot are not repeatable. The launch should instead get an empty ad list from a server on the local machine, so it runs offline and gives the same result each time. The old standalone command-line entry point on this test class is no longer wanted.

Right now `launch()` resolves the launcher activity through the package manager, builds it with Robolectric, dumps the view tree and captures a screenshot. Nothing controls where `AppAdStorage` fetches its ad list, so it goes to its default server URL. The launch output then depends on network access and on remote content. The class also has a static `main` that runs itself through `JUnitCore` and calls `System.exit`. That is the only reason it imports `JUnitCore` and `Result`.

I'll start an `AppAdServerStub` on port 0 so the OS picks a free loopback port, have it serve `"[]"`, and point `AppAdStorage.getInstance().setServerUrl(...)` at the stub's `getUrl()` before the activity is created. The order matters. If the activity starts first, it could read the default URL before the override is in place. I'd rather set the URL on the storage singleton than mock the HTTP layer: the app's real fetch and parse code still runs, and only the endpoint changes. An empty JSON array is the smallest valid payload, and it should leave the ad area empty and stable. After the screenshot is written, I call `adServer.stop()` to release the port. Because `AppAdStorage` is a singleton, the overridden URL probably outlives this test, so other tests in the same JVM still need a look.

I'm also dropping `main` and its two imports. The class is meant to run under the JUnit runner Robolectric needs, not as a program that calls `System.exit`. A test should confirm that the launch finishes with no outbound connection. It should also confirm that the view dump and screenshot come out the same with the empty ad list.